The archived conversations screen refers to the event bus through a package name and a toolbar method, `m`, that are unclear. The screen should use the real greenrobot EventBus library and the toolbar's readable menu-inflation call. This matches the sibling screens and keeps the code readable and maintainable.

Right now ArchivedConversationsActivity imports EventBus and Subscribe from a bare `eventbus` package. In onCreate it calls `getBinding().toolbar.m(2131689472)` to put the menu on the toolbar. The recycle bin activity and the attachment utilities are moving to org.greenrobot.eventbus with EventBus.getDefault().post. Other callers are also switching from unclear names to the library's public API. This activity has to follow the same pattern, or it will subscribe on a different bus from the one RefreshEvent is posted to.

The fix is to swap the two imports to org.greenrobot.eventbus and replace `m` with `inflateMenu`. The menu resource id and the menu click listener stay as they are. The @Subscribe-annotated handlers keep their signatures. I still need to check that register/unregister calls in this class resolve against the greenrobot EventBus. A test should confirm two things: the toolbar shows the menu for 2131689472, and posting a RefreshEvent on the default bus reaches this activity's subscriber.